Tests that run an action through the session helper in the same way as the screens do can see app-scheduled work fire too early. Waiting for the action's result moves the main looper's clock forward, so delayed posts and timeouts run ahead of time and the test stops matching real app behaviour. Waiting for an action should leave fake time where it is, and a failed action should still fail the test.

Right now `run` submits the action to the `ActionExecutor` and then calls `settle(() -> outcome[1] != null)`. Each pass of `settle` calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 10 ms of real time. That gives the executor's threads time to work, but it also moves the looper clock 50 ms per pass, up to 1000 passes. Anything the app posts with a delay, such as a timeout, retry or deferred callback, can therefore run while the test is only waiting for a result. In `run` I will call plain `idle()` instead, which only runs tasks that are already due. The 10 ms real sleep stays so background threads can finish. I am raising the cap to 3000 passes because no fake time passes now and only the real waiting matters.

`settle` keeps its time-advancing behaviour for callers that need it. The sleep and its `InterruptedException` handling move into a shared `pause` helper. One edge case: an action whose completion depends on a delayed main-looper post will never finish inside `run`. Such a test has to call `settle` itself. I still need to check how the code after the loop handles hitting the cap with no outcome. A test should show that `run` returns the action's result while `SystemClock.uptimeMillis()` stays the same, and that a failed action still raises an `AssertionError`.